Two catch blocks in the rledgedd activity copy the exception text into a throwaway local named temp before passing it to the toast. The extra variable adds noise and nothing else. The exception message should be shown directly, with the toast behaviour left unchanged.

In the rledgedd activity, two dialog button handlers wrap their work in try/catch. In each catch block, the code assigns e.toString() to a local String temp and passes temp to Toast.makeText with Toast.LENGTH_LONG. In both handlers dialog.dismiss() runs after the try/catch either way. The temp variable is never used again, so it is redundant indirection. The name temp also says nothing about what it holds.

I'll inline e.toString() into the Toast.makeText call in both places. I'm keeping the message content, the context rledgedd.this and the duration exactly as they are. I'm not touching the surrounding logic: the startActivity and finish path in the second handler and the dismiss calls. Because behaviour is unchanged, no new test is really needed. At most, a check that a thrown exception still shows its toString text in a long toast and still dismisses the dialog would pin this down.